The Prevalence adapter's encodedSize, like the other message adapters, reads the byte length of unknownFields through an unclear J() call. It should count those bytes plainly, the same way in every message, so each computed size still matches the bytes that encode writes.

Today encodedSize for Prevalence starts from value.unknownFields.J() and then adds DOUBLE.encodedSizeWithTag for tags 1 to 3. A null double adds nothing, so with all three fields null only the unknown-field term counts. J() is an unclear name for what should be the length of the retained unknown bytes. I'll use unknownFields.size directly and keep the per-field sums as they are. The same replacement is needed in every adapter that uses the pattern, such as Voucher, IosDeviceInfo, Thread and PortRange. PortRange adds the term last, but the order of the sum makes no difference.

Each of these files also needs the sichern.e_3 import next to st0. Probably this is so the accessor resolves the same way everywhere; I still need to confirm that e_3 provides it. A test should check that encodedSize equals the length of encode's output in three cases: all three doubles set, all null, and a message decoded with extra tags kept in unknownFields.